The AskAboutSimilarProducts screen no longer fits the shared UI library's current API. The library's navigation delegates are now capitalized composables, LoadingBar and HandleMessage have renamed parameters, and the theme exposes a background colour for screen containers. Other screens are being moved onto the same API, and this one has to follow so the module compiles and looks the same as its siblings. The screen function should also become internal to its module. Rendering must not change: the same items, the same dividers, the loading bar drawn over the list, and messages always cleared.

Today AskAboutSimilarProductsScreen calls the navigation delegates through their lowercase names, navigation and navigationHeader, imported from lib_ui_common.delegate. It passes isLoading to LoadingBar and uiMessage and onMessageIgnored to HandleMessage, and it colours the Scaffold with XDThemeValues.colors.N0. The sibling screens being migrated alongside it, such as ProductAvailableSoonDescriptionScreen and ProductAvailabilityScreen, now use the capitalized Navigation and NavigationHeader, LoadingBar's visible parameter, and, in at least one place, colors.background. This screen has to match, or it won't build against the updated library.

Most of the work is mechanical renaming. The capitalized Navigation and NavigationHeader keep the arguments I pass now: the item plus the click callback, or the item plus a modifier. I switch the Scaffold's containerColor from N0 to the semantic background token. That follows ProductAvailabilityScreen and the theme's naming. I should still check that background resolves to the same colour in light mode, so nothing shifts visibly. On HandleMessage, uiMessage becomes message and onMessageIgnored becomes onMessage. The lambda still just calls clearUIMessage, so a message is consumed whether or not it is shown, as the comment above the call says. I also make the screen internal. That only works if every caller lives in the same module, most likely the route or navigation-graph wrapper. I need to check for callers in other modules, and for previews or tests elsewhere, before narrowing visibility.

The list behaviour stays as it is. ComposablesConstants is still matched by equality, unmatched item types still render nothing, and a divider still follows every item, including the last one. LoadingBar still comes after the LazyColumn with the same paddingValues, so it sits over the list below the toolbar. The lifecycle hook and the snackbar host are untouched.

A Compose UI test should check a few things. The header, navigation header and navigation rows all render, and a click on a navigation row reaches onNavigationItemClick. The loading bar shows only when uiState.loading is true. Finally, a non-null uiMessage leads to exactly one clearUIMessage call.